Two delayed callbacks, a reconnect and a start that is retried about two seconds later, can run after the activity has been paused. When that happens a stream starts in the background, or a start happens before the EULA has been accepted. Neither should happen. A start or reconnect that a pause overtakes should wait and be taken up on the next resume, the same way an auto-start is.

A second problem: share URLs and share messages get garbled when a substituted value contains '$' or '\'. These values should appear literally.

Today the reconnect Runnable reads shareInProgress, clears it and reconnects. The delayed Runnable calls refreshConfig(false) after 2000L ms. Neither one checks whether the activity is paused, so a pause that arrives between scheduling and running does not stop them. I could cancel the pending callbacks in onPause, but the user did ask for that stream to start. The simplest fix is for each Runnable to check paused first. If it is set, the Runnable sets autoStartRequested and returns, and the existing resume path handles it. That resume path probably still passes through the EULA check, but I need to confirm it does. The test drives onToggleStream, pauses, and expects getAppState() to be -1 after the delay. After a newIntent with autoStart and a resume, it expects no dialog showing, no running streamSession, and state 0. Something else, not this file, probably makes the state -1 while paused, so I should check that too.

The placeholder substitution passes the map values straight to replaceAll as replacement strings. Any '$' or '\' in a value is then read as a group reference or an escape, which can throw or change the text. Wrapping each value with Matcher.quoteReplacement keeps it literal. The case-insensitive key pattern stays unchanged, and I need to update the comment so it describes the quoting.